The app crashes when the device's current location is in no state, for example offshore or outside the country. The geocoded admin area comes back null, and the state-matching loop throws. A location in no state should simply match no state, with no crash.

The loop over `RealmResults<State>` compares `currentStateString` against each state's abbreviation and name by calling `equalsIgnoreCase` on `currentStateString`. When the geocoder reports no admin area, that string is probably null, so the first comparison throws a NullPointerException. I could add an explicit null check before the loop. Flipping the receiver is simpler: `state.getAbbrev().equalsIgnoreCase(currentStateString)` just returns false for a null argument, so a null location falls through without matching. Non-null matching keeps working the same, case-insensitive against either field.

This moves the null risk onto the stored `State` abbreviation and name. That is fine only if every stored state has both fields. That still needs a look where the states are seeded. I'll update the comment to say that null matches none. A test should feed a null admin area and check that nothing crashes and that "currentState" is not written. It should also check that a full name and an abbreviation in mixed case still store the abbreviation.